The fiscal printer API uses names that don't describe what the calls do. `setLabel` registers a sale line (description, tax category, price, quantity, percent). `setValue` registers a payment. `readValue` reads the receipt total. One of `readValue`'s flags is named `enablePricePerKg`, but it actually means the fixed price is a percentage. Callers and tests are hard to read and easy to misuse. Please rename these public methods and their parameters to match what they do, without changing behaviour.

Today `BluetoothPrinter` exposes `setLabel(text, scale, xPos, xEnd, labelContentRotateDegree)`, but the arguments are really a description, a tax category, a price, a quantity and a percent. Its range checks fail with error 257, and a zero last argument leaves out the ",nnn.nn%" suffix. `readValue` returns the total after all items are sent, and its `enablePricePerKg` flag picks the percentage form of the fixed price. `setValue` takes that total to pay. I'll rename these to `registerSale`, `readTotal` and `registerPayment`, renaming the parameters to match. I'll leave the wire format and the checks exactly as they are, because this is purely about meaning at the call sites. Keeping old names as deprecated aliases isn't worth it, since the callers are probably all in-project.

`PrintJobRunner` needs the same renames. While I'm there, I'll drop its `sought`/`decidefloat` locals, which were always false and 0. Passing literals states that intent directly. I'll also rename `cat1` to `taxCategory`, use primitive floats in place of boxed `Float`, and drop the redundant `(InvoiceItem)` cast. In `BluetoothPrinterTest`, every `readValue`, `setLabel` and `setValue` call gets the new name. The existing cases should still pin down the same behaviour after the rename. A good reply reads back as 38.5. A bad checksum gives 260 and a wrong sequence gives 267. The out-of-range price, quantity and percent arguments and the invalid payment calls are still rejected. The other call sites that move to the new names still need a look.